Once the video page is on screen, handing new room data to the remote-video tiles page through setVpData does nothing visible: the tiles keep the old names and streams. The tiles should show the new participants as soon as new data is passed in, the same way the main grid page should.

Right now setVpData reassigns meetingDocent, rtcEngine, onlineUidList and hosterlist on the fragment, then calls mAdapter.notifyDataSetChanged() if the adapter exists. But RemoteContailAdapter got its own references to the old lists when onViewCreated built it. Reassigning the fragment fields does not reach the adapter, so the notify just rebinds the stale lists. I could add setters to the adapter, or clear and refill the old lists in place. Refilling is risky because the lists belong to the caller. Instead I build a new RemoteContailAdapter from the current fields with the same constructor onViewCreated uses, and set it on mRvContail. mRvContail is probably set up together with mAdapter, so it should be non-null whenever mAdapter is. It still needs a check that getActivity() is non-null at that point. VpCenterFragment gets the same treatment for LocalContailAdapter, which also takes mLocalstate.

Swapping adapters rebinds every tile. The adapters add a SurfaceView to the tile's container on each bind that attaches video, so repeated binds would stack surfaces. Both adapters therefore need to empty the container at the start of onBindViewHolder. A test should attach both fragments and check that each tile holds a single surface across repeated notifyDataSetChanged calls. It should also check that after setVpData with a new name list, row 0 shows the new name.